The DevialetFlowStep file no longer compiles. Its preview refers to spacing constants and button composables that the design system no longer offers, and the call to DevialetColumnScaffold passes a parameter name the scaffold no longer accepts. The file needs to build again, and the preview should still show a primary action and a skip action.

Right now the preview lays out its actions column with rsColumnVerticalPadding and rsColumnArrangementSpacing. It fills that column with DevialetPrimaryButton and DevialetTertiaryButton. DevialetFlowStep itself passes verticalArrangement = Arrangement.SpaceEvenly to DevialetColumnScaffold. The button API has moved to DevialetBoldButton and DevialetGhostButton, which the banner preview also uses now. The scaffold probably now calls the parameter for its content area contentVerticalArrangement. None of these old references resolve anymore.

I could bring the old names back as aliases, but that would keep a second vocabulary alive. I would rather follow the other components and use the current names directly. For the spacing I'll put literal dp values in the preview, 16.dp vertical padding and 8.dp between items, which matches how other previews space things, and keep the dp import.

I still need to check that the scaffold really applies contentVerticalArrangement to the step's content block, so the SpaceEvenly distribution of the text and illustration behaves as before. A preview render is the natural check: two full-width buttons, bold then ghost, with the content still spread evenly.